UI callbacks in this codebase are typed against opaque local interfaces, so the test driver calls them through meaningless single-letter methods like `a()` and `g(...)`. These types should be the standard Kotlin function types, so that callers invoke them through `invoke` and the code reads clearly.

The Driver fires UI callbacks by hand. A click calls `node.onClick.a()`. Typing calls `field.onChange.g(...)`, passing a Float when the field kind is "Slider" and the raw text otherwise. Back handling calls `dialog.onDismiss.a()` or `activity.composition.onBack.a()`. Those method names only exist because the callback fields are typed as opaque interfaces like `B3.a_2`. Elsewhere the screen classes are being moved to `Function0`, `Function1` and `Function2`, and `ScreenContent` and `RecomposeItem` now implement `Function2.invoke`. Once that lands, the old `a`/`g` calls no longer match the field types. I could keep adapter shims that wire the old names to the new types, but that would keep the unclear names alive. Switching every call site to `invoke` is simpler.

The change here is purely the call name. The Slider conversion through `Float.valueOf`, the null checks and `settle()` keep their current behaviour. The UiNode field types probably need updating too. `NumberBaseScreenTest` and `RatesScreenTest` make the same calls and need the same edit. The existing tests for clicking, typing, slider changes and back-dismiss should keep passing with only the call names edited, and that is what confirms the callbacks still fire.